The Wi‑Fi settings page fails silently and sometimes wrongly. If the router query for the current Wi‑Fi settings fails or returns nothing, the user sees no message, and pressing save can crash because nothing was loaded. A failed save also gives no message. When the router's SSID is filled in, its first letter is replaced by "MG", so the field shows a mangled name. Re‑enabling the fields also unlocks the password even when the switch marks the network as open. The page should report these failures, tolerate a missing load and show the real SSID.

The query observer's onError in this fragment is empty. RxJava 2 turns a null item into onError, so both a thrown exception and a null result end there with nothing shown, and wifiInfo stays null. The save path then calls wifiInfo.setSSID and dereferences null. I give onError a router_network_error_info message when the page is showing. In save I create a fresh WifiInfo when none is loaded. Save sets both the SSID and the password on it, so a new instance carries the same request. The save onError only hides the loader and re‑enables the button, so I add router_save_failed there. That matches how the security center save now reports errors.

The SSID watcher's onTextChanged replaces the first character with "MG" whenever the text does not start with "MG" and the change is at position 0 or 1. That also fires when initView sets the whole text to the router's SSID, and it corrupts the name. Rather than setting a flag around the fill, I skip the replace when count equals the text length, meaning the change set the whole text. The catch is a single character typed into an empty field, which also has count equal to length. I rely on afterTextChanged to turn that lone character into "MG", and I still need to check that it does. Tests should cover a filled SSID staying as it is, a first keystroke becoming "MG", and an edit at position 0 of non‑MG text.

enableSsidPasswordEdit always enables pwdEdit. I tie it to switchButton.isChecked() so an open network keeps the password locked. Separately, the generated binder's unbind calls addTextChangedListener(null), which detaches nothing. It has to keep the watcher and remove it.